The game test helper that places the access shop controller wraps the registry lookup in an explicit cast to Block. That cast is redundant noise, and it forces an extra import. The same leftover clutter shows up elsewhere in the mod. The wanted result is the same behaviour with clearer code.

Today the helper in AccessShopGameTests looks up ModBlocks.ACCESS_SHOP and casts the result to Block. It then takes the default state, sets FACING to NORTH and places it with flag 3, before placeParts adds the rest. ModBlocks.ACCESS_SHOP.get() probably already returns a typed block, so the cast does nothing. Because of it, the file imports Block only for the cast, and once the cast goes, that import is unused. I am leaving the call chain, the facing and the flag as they are, so the placement stays the same and matches the parts(c, NORTH) that the checks expect.

This is part of a wider tidy-up. PortalScreenService drops a Direction cast on FACING, and AccessBoardBlock inlines a temporary. I need to check that the registry object's generic type really is a Block subtype so the code still compiles. No new test is needed, but the existing access shop game tests should still pass without changes.